When two threads call TypedHolder.getGson() at the same moment on first use, one of them can get back null. The holder becomes visible before its Gson is assigned. First use needs to be reliable from any thread: every caller gets a usable, shared Gson.

Today the lazy init in TypedHolder uses double-checked locking. Inside the synchronized block it assigns the new TypedHolder to the static instance field first and only then sets instance.value to a new Gson. A second thread can pass the unsynchronized null check right after that first assignment. It then skips the lock and reads value before it is filled in, so it returns null. The fix is to build the holder in a local variable, set its Gson, and publish it to instance only as the last step. I keep the existing lock and double check rather than restructuring to a holder-class idiom, because tests reset instance directly and rely on that field. Whether instance is declared volatile still needs a look, since ordering across threads depends on it.

The test th2_gsonShared should pin this down. It repeatedly sets TypedHolder.instance to null, then has a second thread call getGson() while the main thread calls it too. It joins the thread and asserts that both results are non-null. It loops many times so the race has a chance to appear.